Sorting results by place gives an inconsistent order when places are blank or non-numeric. An entry compared with itself, or two blank or non-numeric places, never compare equal. Equal places should compare as equal, and the same should hold for the other result columns.

Today `ItemPlaceComparator` parses both places. If `entry1.place` fails to parse, it returns `1 * factor` without looking at `entry2`. If only `entry2` fails, it returns `-1 * factor`. When both places are empty it also falls through to `1 * factor`. So compare(a, b) and compare(b, a) can both be positive, and compare(a, a) is not zero. That breaks the comparator contract, and the sort can give an unstable order or probably even throw.

I don't want to add more early returns for each mixed case. Instead I map an unparsable place to `Integer.MAX_VALUE` and let the normal signum of the difference decide. That keeps non-numeric places after numbers and makes two of them equal. In the empty branch I return 1 only when `entry2` has a place, and 0 otherwise. The time, start, total, split and class comparators have the same flaw, so they get the same treatment. Tests should check that compare(a, a) is 0 for blank and non-numeric places, that swapping the arguments flips the sign, and that numeric places sort before non-numeric and non-empty places sort before empty, in both directions of `factor`.